When a consultation's discussion is started, only the doctor who writes in it sees it arrive. An invited doctor belongs to the discussion from the start, but he never gets the message when he later logs in, unless he has written to the group himself. Group messages should reach every member of the consultation, including members who have never posted, so the doctors can actually discuss the case.

The consultation flow test sends a message in the consultation's chat. It checks that the chat reopened from a notification shows it, and then goes on to the team screen. It never checks the discussion from the invited doctor's side. The group chat test has the same gap: it only checks that the chat opened from a push is not finishing. The cause is probably on the IM stub side. Group delivery seems to go to peers who have already taken part in the group, not to the group's declared members. That needs a look in the server code, and the fix belongs there, not in the clients.

In the consultation test I log in as `invited`, connect him to IM, open ChatActivity with `chatIntent` and wait until the list holds the one message. Then I log back in as `host` so the team-screen steps that follow run as before. In the group chat test, a peer who has never written to the group connects and should read the message, with the right content and the group id as `toId`.